The image browser crashes when it is opened without a list of image URLs. Opened that way, it should stay on its first page and leave the "n/total" title unset, not fail. Callers that pass no list should not bring down the screen.

In its setup, ImgBrowser reads urlList.length twice. It compares index against it before calling vp.setCurrentItem, and it uses it again to build the title text. If urlList is null, both reads throw, so the screen dies whenever the activity is started without a URL array. The index check already handles one bad input, an index past the end, by leaving the pager on its first page. I want a missing list to be handled the same way, so I will guard both reads with a null check and update the comment to mention it.

I considered substituting an empty array. That would print a misleading "1/0" title, so I prefer to skip setting the title entirely. The adapter is probably also built from urlList, and how it copes with null still needs checking. A test should open the activity with no list and assert that it does not crash and that the title stays untouched.